The Playlist method that checks whether a row is the current track is named isPlayable. The name misleads: it suggests the track can be played, not that it is the current one. Readers of the pause, stop and rewind guards misjudge them. Give it an accurate name.

Playlist.isPlayable(index) returns true only when the index is not -1 and equals currentIndex. Its doc comment already says "True if row index is the current track", but the name claims something else: that the track can be played. In this activity the pause, stop and third (probably rewind) context-menu handlers gate on playlist.matches(audioService.getPlaylist()) plus this call. A reader could take them to mean "any playable row", when the rule is "the row is the list's current track". Renaming to isCurrentIndex makes each guard say what it checks. I prefer this to adding an alias and keeping the old name, which would leave the confusion in place.

This is a rename only. The body, the -1 handling and every call site's logic stay the same. All callers move together: this activity's three handlers, PlaylistAdapter's bind and context-menu code, and the other audioplayer activities. I still need to search the project for any leftover isPlayable reference. A test should pin down that isCurrentIndex(-1) is false, that it is true only when the index equals currentIndex, and that it is false for other rows.